The write-table fragment no longer builds against the rest of the app. It still refers to utility, event-bus, callback, user-manager, audio and JSON helpers under short, unclear names or old packages. It also calls a textbook-selection getter, a list request and a semester accessor that the rest of the project no longer uses. The literacy-table screen and the write-table adapter have already moved on. This fragment needs to compile again and behave as before: load the write table for the chosen grade and term, apply the saved pinyin setting, share the loaded list, and follow pinyin-visibility events.

Right now the fragment pulls `r_2` and `v_2` from the utilcode package. It uses `k6.c_2` and `k6.i_2` for the event bus and its subscriber annotation, `http.ResponseCallback`, `manager.UserManager`, `audio.AudioPlayer`, `event.TextbookSelection` and `appsupport.ArrayJsonUtil`. The names are unclear and the packages no longer match the rest of the code. The literacy-table fragment already imports `callback.ResponseCallback`, `app.storage.UserManager` and `bean.GradeSelection` from those packages, and `org.greenrobot.eventbus`. It loads its data through `UserManager.getInstance().getTextBook()` and passes `getGrade()` and `getTerm()` to `requestTextbookLiteracy`. The write-table fragment should follow the same shape, so it becomes `getTextBook()`, `GradeSelection`, `getTerm()` and `ApiService.requestTextbookWrite`.

I could add small shim classes under the old names so this file compiles untouched. That would keep two vocabularies alive, though, and the sibling fragment and the adapter have already dropped the old one. Pointing this file at the real library and project types keeps all three consistent and makes the code readable.

Each call has to keep its meaning. The blank check on the `data` string becomes `StringUtils.isEmpty`. The stored flag read for "LITERACY_TABLE_PINYIN_STATUS" becomes `SPUtils.getInstance().getBoolean`. The adapter reads the same key for its tap behaviour, so the two stay in agreement. Array parsing moves to `JsonUtils.fromJsonList` with `WriteTableEntity.class`. On the bus, the register, unregister and publish calls map to `EventBus.getDefault().register`, `unregister` and `postSticky`, and the annotation becomes `@Subscribe(sticky = true, threadMode = ThreadMode.MAIN)`. I read the publish of `wordList` as a sticky post, probably because some consumer registers after the list has loaded. I still need to look at who subscribes to `List` payloads to confirm that.

The `mediaPlayer` field changes from `AudioPlayer` to `PinyinSpeaker`, matching the `player` field in the literacy fragment. The teardown path still calls `mediaPlayer.release()`, so I need to check that `PinyinSpeaker` has that method with the same behaviour. The `AudioPlayer` import goes away, and `PinyinSpeaker` and `SpeakerCallback` stay.

Registration still happens before `initViews()` and `loadWordList()`. A sticky `PinYinVisibilityEvent` can therefore arrive while `wordList` is empty and `adapter` is null, so `updatePinYinVisibility` has to tolerate that, and I'll check it does. If `getTextBook()` returns null, no request is made; I'll check that the loading indicator is still cleared in that case. When `data` is blank, the code falls outside the inner branches, so neither the list nor the empty layout changes. That stays as it is. An empty parsed list shows `emptyLayout`. Unregistering stays in the destroy path next to the player release. The other fragments and activities that are changing in the same way need the same treatment, and I'll search for any remaining reference to the old names.

Tests should check the following. The fragment builds and requests the write table with the grade and term from the stored selection. With the stored flag true, every content entity gets `showPinYin` set to true, and with no stored value they default to false. A non-empty result hides the empty layout, sets the adapter and publishes the list as a sticky event. An empty parsed list shows the empty layout. A posted `PinYinVisibilityEvent` reaches `updatePinYinVisibility` on the main thread. After the fragment is destroyed, the fragment is no longer registered on the bus.